When a space ends up in the name/phone input, the app shows the "can not input this char" toast. It then removes the wrong character: whatever sits just before the selection start. If a space is pasted or typed in the middle, or with a multi-character selection, other text gets deleted and the space may stay. Only the offending space should be removed.

In NameInputWatcher, when the text contains a space, the code deletes from selectionStart - 1 to selectionEnd. That assumes the space was just typed at the caret and that selectionStart and selectionEnd describe that insertion. The assumption breaks in several cases. A paste can put the space anywhere inside the inserted text, the selection can span more than one character, or the selection values can be stale. Then the wrong characters go, and the space survives. If selectionStart is 0, the start index is -1.

I'll stop relying on the selection. Instead I'll find the space directly with indexOf(' ') on the current text and delete that single character. The branch only runs when qq.contains(" "), so the index should exist. This is probably true if qq is derived from s, which is worth confirming. Only the first space is removed. Any others should be caught when setText re-triggers the watcher, but that recursion is worth checking. The rest of the branch stays as it is: writing the text back with setText and moving the caret to the end.

A test should type or paste text with a space in the middle, at position 0, and mixed with other characters. It should assert that only the space disappears and the toast still shows.